The call-record listeners and observers are written against opaque, unclear type names: `c.p.s`, `g.o.b.i_2`, and methods like `a(...)`, `d(...)`, `h(...)`. That makes them hard to read, and hard to match against the LiveData observer, refresh-layout listener and Kotlin intrinsics they actually rely on. The classes should use the real library types and method names throughout, with no change in behaviour.

Right now CallRecordsRefreshObserver implements `s` and overrides `a(Object)`. It casts the value to Boolean, which it never reads. It checks the fragment with `i_2.d`, then asks the fragment's presenter for the first page: PULL_REFRESH twice, an empty cursor, and 14. If the presenter is null it calls `i_2.h` and throws. The behaviour is fine; the names hide what the class is. From its use, `s` is probably the lifecycle `Observer` with `onChanged`. `d` is the parameter null-check and `h` is the uninitialized-property failure. I'll map them to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`).

I'm not adding a generic parameter here. That keeps the Object signature and the explicit Boolean cast, so a non-Boolean still throws the same ClassCastException. The sibling classes get the same treatment. FragmentVisibilityObserver, UserPresenterObserver and CallRecordObserver move to Observer. The refresh and load-more listeners move to the SmartRefresh OnRefreshListener and OnLoadMoreListener with RefreshLayout. Other callers of these types probably need a look too. A test should pin that any emitted value triggers `getCallRecords(PULL_REFRESH, PULL_REFRESH, "", 14)`. It should also check that a missing presenter still throws.